The subform file-download helper lives in a package under the androidx lifecycle namespace and carries the class name SynchronizedObject, which the lifecycle library already uses. That confuses readers, risks a clash with the real library class, and hides app code inside a third-party namespace. The helper should live in the app's own file-upload package under a name that describes its job.

Right now AttachmentDownloadActivity, when isFromSubform is set, calls SynchronizedObject.createAndStartFileDownloadTask and SynchronizedObject.buildTaskData, imported from androidx.lifecycle.viewmodel.internal. FilePreviewFragment does the same. The object actually sits in that androidx package, so the imports resolve. The problem is where it sits and what it is called. The name collides with the lifecycle library's own class, and the package is one the app has no business writing into. I'm moving the object into com.zoho.crm.fileupload as FileDownloadTaskUtil rather than adding a wrapper, because a forwarding shim would keep the confusing name alive.

The function signatures and @JvmStatic stay as they are, so the Java call site only swaps the import and the qualifier. The Kotlin fragment gets the same treatment. Other callers probably exist and still need a search for the old import. Behavior shouldn't change. A test should confirm that a subform download still starts with the same task id and task data and that its status LiveData still reaches the observer.